When an invokedynamic bootstrap in the tab-complete sender fails, callers currently see a BootstrapMethodError caused by an unrelated ClassCastException from linkage, and the real lookup failure only appears as a printed stack trace. The error should carry the actual failure as its cause.

Right now the bootstrap method wraps the whole lookup in a catch for Exception, prints the stack trace and returns null. The old comment explains the consequence: a null call site makes Linkage.link throw a ClassCastException, which callers receive wrapped in a BootstrapMethodError, and that failure is cached for the call site. So the cause chain points at the cast rather than at what actually went wrong. For example, the field branch indexes linkTypes, which holds only PlayerConnection at index 0, so any other index throws inside the try. Other possibilities are a bad parse or a failed findGetter or findStatic.

Throwing new BootstrapMethodError(e) from the catch instead of returning null keeps the same outward error type, and the error is presumably still cached per call site. The real exception becomes its cause, so the printStackTrace call is no longer needed. I also update the linkTypes comment, since the failure now goes into the catch rather than into a null return. A test should trigger a bad field-type index and check that the BootstrapMethodError's cause is that indexing exception, not a ClassCastException.